The AES helper passes bare integer literals where the cipher mode and the Base64 encoding flag belong. Readers cannot tell what each number means without looking up the API. The helper should state its intent through the named constants, and its behaviour must stay exactly as it is.

Right now `encrypt` calls `cipher.init(1, key)` and `decrypt` calls `cipher.init(2, key)`. The Base64 calls also pass a literal `0` as the flags argument, in both `Base64.encode` and `Base64.decode`. Those numbers are the values of `Cipher.ENCRYPT_MODE`, `Cipher.DECRYPT_MODE` and `Base64.DEFAULT`, so I'm swapping in the constant names. The values are identical, which means the ciphertext, the padding and the line-wrapped Base64 output all stay byte-for-byte the same. That matters because stored or transmitted strings have to keep decrypting. I'm leaving the transformation string, the key handling, the swallow-and-print exception handling and the null return untouched. This cleanup is about readability, not about changing any behaviour. It fits with the same constant-naming pass in the dialog helper, where the SDK level check becomes `HONEYCOMB`.

Nothing else needs to change for this. A useful test is a round trip, `decrypt(encrypt(s, k), k)`, for a few strings and a valid 16-byte key. I'd also compare the encrypted output for a fixed input and key against a value captured beforehand, to confirm the Base64 flags didn't shift.